The photo grid adapter copies the row position into a separate local just so the click listener can read it. This redundant copy adds noise. The camera-tile click check should read the position directly, with unchanged behavior: only position 0, and only when showCamera is set.

In the adapter's view method, the photo is fetched with images.get(position), and then position is copied into a final local p. Its only use is inside the anonymous OnClickListener, which checks showCamera and p == 0 before enforcing the maxCount limit on selectImages and showing a Toast. The copy exists only so the inner class can capture a final value. The listener can capture position itself if it is declared final or is effectively final. I still need to check the method signature and the project's Java language level to confirm that.

Keeping the copy and renaming it would be the other option, but that still leaves two names for one value. The behavior must not change. Position 0 is treated as the camera tile only when showCamera is true. A capture is still refused at the limit. A test should click position 0 with showCamera on and off, and once with the selection already full.